Calls to the state layout's setErrorType pass bare integers such as 1, 2, 4 and 3, and sometimes 7. A reader has to remember that 2 means loading, 4 means hidden and 1 means network error. These magic numbers are scattered across activities and fragments, including the picture-release screen. We want every call site to say which state it means by name, so the code is readable and a mistyped number can't slip through unnoticed. Runtime behaviour should not change.

In this activity, the state layout is put into the loading state when the views are initialised and again on retry. On the channel request it goes to the error state in onError and to the hidden state in onComplete. When AppUrls.isZxqx() is false it is hidden right away. All of this is written as 2, 1 and 4. The same pattern repeats in the base fragments, where 3 also appears, the address and city pickers, the loading activity, the video detail screen and the tribe search fragment, where 7 also appears. The cause is simply that the state layout's codes are used as literals instead of through named constants.

I'll refer to the named constants on MylStateLayout everywhere: STATE_NETWORK_ERROR for 1, STATE_NETWORK_LOADING for 2, STATE_NODATA for 3, STATE_HIDE_LAYOUT for 4, and STATE_NODATA_TRIBE for 7. I'm not introducing an enum or separate show/hide methods, because that would change the setErrorType signature and every caller, including Kotlin ones. Constants keep the change mechanical and leave behaviour as it is. The one thing to check is that each constant's value matches the literal it replaces. A wrong mapping would silently show the wrong view, so a small test asserting the constant values against 1, 2, 3, 4 and 7 is worth having. The flow in this file otherwise stays the same, including hiding mContent on error and showing it on completion.